In the current video player, when a share finishes, the app shows "分享成功" and then hands the video to the share-channel request handler. The handler expects the older player's video model, so the share-channel report probably fails or is lost. The wanted outcome is that a completed share from this player reaches the handler in the form it expects, and the channel is recorded for the right video.

In the share callback's onComplete, FormVideoPlayer sets mVideoInfo.shareQudao from NUtil.shareQudao() and sends mVideoInfo with Event.REQ_SHARE_QUDAO. In this form mVideoInfo is the newer player's model, not com.velnotia.xpai.models.MVideoInfo. The handler for REQ_SHARE_QUDAO in FormDelegate takes the older player's MVideoInfo, so the value it gets has the wrong type. That probably ends in a cast failure or the share not being reported.

I could change the handler to accept both types, the way FormReport now checks `instanceof MVideoInfo`. The handler needs only the video id and shareQudao, though, so it is simpler to build a fresh MVideoInfo in the player, set its videoid from mVideoInfo.getVideoid(), copy shareQudao, and send that. I'll add the import and a comment saying why the copy exists. I still need to check that the handler reads nothing else from the object. A test should drive a completed share and check that the handler receives an MVideoInfo with the right videoid and channel.